In the app lock main screen, `checkPermissions` repeats the four permission checks in a second block of four near-identical branches. Each branch only opens the same lock dialog. This is a refactor. The behaviour must stay exactly the same: the access row still shows when any permission is missing, and the dialog still opens in that case.

Right now `checkPermissions` computes `granted` as the conjunction of `hasUsageStatsPermission`, `canDrawOverlays`, `isBackgroundStartAllowed` and `isNotificationListenerEnabled`. It uses that value to toggle the header's access view. After the early branch that calls `lockDialog.showToastAndDismiss()` and returns, it runs the same four checks again, one after another. Every one of them just calls `showLockDialog()` and returns. The "fixed order" in that code decides nothing, because whichever check fails first, the result is the same single dialog. So the chain reduces to one check of `!granted`. It also avoids querying each permission a second time.

The `&&` chain in `granted` already stops at the first missing permission. I'll move the ordering comment up to that line, where it still holds. The early-return branch and its condition stay as they are. A test should pin down three things for each single missing permission and for all granted. The access view is VISIBLE or GONE to match. `showLockDialog` is called exactly once when anything is missing and not at all when everything is granted. The `showToastAndDismiss` path still takes priority.